The refresh-event handlers in the Mine fragment switch on bare integers such as 100, 101, 104, 111, 113 and 119. Nothing in the code says what each number means. The same codes are posted and handled in several other fragments, so a reader can't tell which event triggers which reload, and a typo in one place would go unnoticed. The handlers should use the shared, named action codes, and behaviour must stay exactly the same.

MineV2Fragment's OnEvent decides what to do from bare integers. Types 100, 101, 105, 106, 108 and 112 call initData at once. Type 119 only re-requests the enterprise status through requestEnterpriseCpcn. Types 104 and 113 post initData on titleBar after 1200 ms, and they return early when titleBar is null. Type 111 clears the unread-message red dot. The other Mine, member-center and cart fragments handle the same codes, and some of them post codes too, such as 108 for an upgrade and 110 after adding to the cart. Meaning that only lives in a number across many files is fragile. I'll use the named constants from the shared Constant class in baselibs so that every sender and receiver reads the same way.

I'll map each case one to one. LOGIN, ACTION, STORAGE, ORDER, USER and MSG2 go to the immediate reload. ENTERPRISE keeps its partial request. CACHE and PAYMENT_SUCCESS keep the delayed path. MSG keeps the red-dot clear. Java requires case labels to be compile-time constants, so I should check that these are static final ints whose values equal the old literals. Otherwise the switch won't compile, or worse, it will route events to the wrong branch. The null guard and the 1200 ms delay stay as they are. Case 111 still touches titleBar without a null check, and I'm not changing that here. A test should post each code and assert that the same branch runs as before.